Several test classes each carry their own private helper for checking whether a boolean game field is set. SceneTest and WorldTest also each keep their own loop that pages a caption away by pressing FIRE. Other tests write the same check inline as an equals against Boolean.TRUE. These copies can drift apart, and each new test tends to add another. The wanted outcome is one shared way, available to every test, to ask "is this flag on?" and to "page the current caption away". Existing tests should behave exactly as before, but read more simply.

Right now SceneTest defines a private static on(AiController, String) that calls GameHarness.get and compares the result to Boolean.TRUE. It also defines a private pageAway that loops up to 20 times while showingText is on. Each pass runs 15 frames and then holds FIRE for 3. WorldTest has an identical on, and it writes that same paging loop inline in one test. Inside GameHarness, the stage-start loop checks get(s, "showingText").equals(Boolean.TRUE) directly. CaptionTest and CombatTest do the same inline comparison. So there are at least four spellings of one idea, and two copies of the paging loop.

The root of the duplication is that GameHarness offers a raw reflective get but no typed boolean check and no caption-dismissal routine. Every test class fills that gap for itself. The natural home for both helpers is GameHarness, since it already owns get, frames, hold, FIRE and the stage-start loop that needs the same check. I'll add public static on and pageAway there. Their bodies will match the SceneTest versions exactly: the same 20-pass bound, 15 frames, and FIRE held for 3. That way no timing changes for any caller. I considered a shared base class for the tests instead. Tests already call GameHarness statically everywhere, though, so a base class would only add an inheritance layer for no gain.

In SceneTest I'll delete the private on and pageAway and route every call through GameHarness. The callers are runUntil, stage9AfterTheItemScene's endingMode assertion, the key-item loop and its countdownActive check, the endingMode check after the item scene, the ending test's blocked2 loop and countdownActive check, and the blinking assertion. WorldTest loses its private on, and its inline paging loop becomes a single GameHarness.pageAway call. GameHarness's own start loop can use on internally. The single-line comparisons in CaptionTest and CombatTest will switch to GameHarness.on too. CaptionTest's pageTo has its own 10-pass, 20-frame loop that also stops at a target page. That is a different routine, so it stays; only its condition changes.

One edge case is the equals direction. The helper calls get(...).equals(Boolean.TRUE), so a null field value would throw, just as it does today. I'm keeping that behaviour rather than flipping to Boolean.TRUE.equals, because a missing or null field should fail loudly in a test. pageAway's loop also ends silently after 20 passes if the caption never closes. That matches current behaviour, and callers already assert the state they expect afterwards.

CaptionTest's pageTo refers to a variable s. I need to check that the class really has a field by that name in scope. Its other helper, get(String), suggests it keeps the controller somewhere, but I should confirm the name before relying on it.

No new test is strictly needed, since this is a pure refactor. The existing suites are the check. SceneTest's chapter-key strings such as "<=" and ">" come from runUntil paging captions away, and WorldTest's flag and data assertions come after its caption is dismissed. Both should still pass unchanged. If either shifts, the moved timing is wrong. The stage-start path in GameHarness is exercised by every play call, so a failure there would surface as the "the stage did not start" exception.